The binding classes set view visibility with the bare integers 0 and 8, and comments have to explain that these mean visible and gone. This makes the code harder to read and easier to get wrong. Each visibility assignment should name the intended state directly so the code explains itself, and the behaviour must not change.

In CurrentlySelectedFragBindingImpl the local visibility starts at 0, and inside the 15L dirty-flag branch it becomes 8 when isVisibleFlag is false. Anyone reading it has to know that 0 is View.VISIBLE and 8 is View.GONE. The other binding classes rely on the same convention and carry comments to say so. Using View.VISIBLE and View.GONE makes the meaning plain and lets those explanatory comments go. The constants are compile-time ints with the same values, so nothing changes at runtime, and I don't need a new helper or wrapper.

This file probably already imports android.view.View, but I need to check, because the class won't compile without it. I'm keeping the conditions and flag masks as they are. In the other bindings I'll drop the comments that only translated 0 and 8, and keep any text that says something more. Some else-branches still assign a plain 0, for example progressLayoutVisibility = 0. I'll leave those alone unless I decide to widen the cleanup. A test only needs to confirm that the view is still visible when the flag is true and gone when it is false.